Every place where the image loader is called with `defaultImage` breaks the argument list oddly. The line ends right after `defaultImage`, and the next line starts with a stray comma followed by `0, 0, null, 0`. This happens in `ListFullAdapter` and in several other adapters and renderers. It compiles, but it reads like a mistake. It also hides the trailing arguments when someone scans the call, and it makes later diffs noisy. The calls should read as normal, continuous argument lists. Nothing about how images load should change.

In `ListFullAdapter`, four `imageLoader.loadImage` calls have the same shape. One is the retweet picture on `actionButton` and one is the timeline `thumbnail`, both sized with `DensityUtil.dipToPx(activity, 150F)`. One is the list icon with `0, 0` sizing, and one is the `MyGridImageView` small image at 90 by 90. Each passes `activity.defaultImage` as the placeholder, then breaks the line, then starts the next line with a comma before `0, 0, null, 0`. Java ignores the whitespace, so the behaviour is correct today. The problem is only readability. A comma at the start of a line looks like a leftover from a careless edit. It also makes a reader wonder whether an argument went missing between `defaultImage` and the zeros.

The simplest fix is to rejoin each call so that `defaultImage, 0, 0, null, 0` sits together. I could reflow every call into a neatly wrapped multi-line layout instead, or pull the repeated `0, 0, null, 0` tail into a helper or overload on the image loader. Both are more than this cleanup needs. A helper would add API surface and would mean checking what those trailing parameters mean for every caller. Rejoining the line changes only whitespace, and the arguments, their order and the surrounding `setClickable` and `setOnClickListener` logic stay exactly as they are. These lines get long, but this code is already full of long calls, so that is consistent.

The same pattern appears outside this file, so I fix it everywhere for consistency. That covers `PersonFeedAdapter`, `CommentListAdapter`, `PersonDetailContentUpdater`, `MixedListAdapter` and `ShakeResultRenderer`. It also covers `DetailBindRunnable`, where two calls end with `defaultImage` followed by a line containing only a comma. In those two I pull the comma up and leave the existing indented `0, 0, null, 0` continuation in place. The third call there, which already wraps before `defaultImage`, gets `defaultImage, 0, 0, null, 0` joined on one line. I should search the whole project for a line starting with `, 0, 0, null, 0` or consisting of a lone comma, so that no other instance is missed.

A behavioural test does not apply, because the token stream is identical. What matters is that every touched file still compiles, and ideally that the bytecode is unchanged. A quick search afterwards, showing no lines that begin with a comma right after `defaultImage`, is enough to confirm the cleanup is complete.